Registering more than one file filter listener is broken. Combining two listeners produces a multicaster object that is not a file filter listener and never forwards file filter changed events. Several listeners should each receive every file filter change notification.

FileFilterChangedEventMulticaster looks like a copy of a directory-selected multicaster and was never fully adapted. Its addListener passes DirectorySelectedEventMulticaster.class to addInternal. When both a and b are non-null, addInternal probably builds an instance of that class, and the cast to FileFilterListener would then fail. Also, the class does not implement FileFilterListener, and its forwarding method is named directorySelected. So even a correctly built instance would not satisfy the interface, and fileFilterChanged would never reach a or b.

The fix is to pass FileFilterChangedEventMulticaster.class, declare that the class implements FileFilterListener, and rename the forwarding method to fileFilterChanged. Its body already calls fileFilterChanged on both a and b, so it stays as is. I still need to check that FileFilterListener has no other methods to implement, and that addInternal and removeInternal behave as I expect when one side is null. A test should add two listeners, fire one event through the combined listener, check that both receive it, and check that removing one leaves only the other receiving events.